The adapter that lists unanswered questions loads each avatar through short, opaque names (`t.q(...).l(...)`, `i`, `b`, `e` from package `e.c.a`). Nobody can tell what these calls do. The avatar loading should read as plain Picasso calls, matching the other adapters, so the code can be maintained.

Right now NoAnswerQuestionAdapter builds the avatar request with `t.q(context).l(current.f)`, which gives an `x`. It then calls `i(new ImageLoadListener())`, `b(R.drawable.unknown)` and `e(holder.avatarImage)`. From how the other adapters use the same pattern, these match Picasso's `with`/`load` returning a RequestCreator, then `transform`, `error` and `into`. The classes in `e.c.a` have unclear names. The goal is to use the readable Picasso API without changing behaviour: same URL, same `ImageLoadListener`, same `unknown` fallback, same target view. I keep the step-by-step local variable rather than chaining the calls, so the diff matches the sibling adapters and call order stays visibly the same.

The same swap has to happen in every adapter and activity that uses `e.c.a.t`/`x`, including AnswerQuestionAdapter, CommentAdapter, QuestionAdapter, AnswerMyAdapter, NAnsQuestion2 and CorQuestionAdapter. Otherwise mixed imports linger. `ImageLoadListener` must actually be a Picasso `Transformation` for `transform` to compile. That probably holds given the existing usage, but it still needs a check. A quick check should confirm that avatars still appear and that a broken URL shows the unknown drawable.